The group notice test finds the app's group-notification broadcasts with its own private polling loop instead of the shared waiting helper the test host already offers, and VoiceCallInTest has a similar hand-written loop. When the broadcast never arrives, the private loop fails with an index error rather than saying which broadcast was missing, and it reads the second notice twice. The notice assertions should use the host's shared waiting, be able to pick the first or second broadcast of an action, and give a clear failure naming the action and position.

Today GroupNoticeTest has a private static explicit(index) method. It polls Robolectric's broadcast intents every 20 ms, keeps those whose action equals CSExplicitEvents.CSGroupNotificationReceiver, and returns the one at index once the list is long enough or the wait passes 20000. On timeout it still calls sent.get(index), so a missing broadcast shows up as an IndexOutOfBoundsException, not as a useful message. It also does not check that the intent has a component. The deletion check calls explicit(1) twice, polling twice for one value.

SdkHost already has awaitExplicit(action), which only returns the first match. The test needs the second group notice too, so a private loop grew in the test. I will give SdkHost an overload awaitExplicit(action, index) that counts intents with the same action and a non-null component, and returns the index-th one (from 0). The old one-argument form calls it with 0. I am not keeping the local helper and only fixing its failure message. Another copy of the loop would drift from the host's 30000 ms limit and from its component filter. On timeout the overload calls fail("no explicit " + action + " broadcast " + index), so the report names the missing broadcast.

Requiring a component is a small change in meaning. Only explicit sends to a receiver count toward the index, while the old helper counted any intent with that action. That matches what the test means by a notice to the app's receiver. The intent list is copied before iterating, as before, so broadcasts arriving meanwhile do not break the loop. In the test, the second notice goes into a local called deleted and is read once. The now-unused imports go: shadowOf, RuntimeEnvironment, ArrayList and List.

The same tidying applies to VoiceCallInTest. It swaps its 50 ms loop over component class names for awaitExplicit(CSExplicitEvents.CSCallReceiver) plus an assertion that the component is Ring. The group tests share a groupWith(name, peer) helper for creating a group and adding a member. The assertions should still pin down that notice 0 carries the group id, reqcode 47 and the member list, and that notice 1 carries reqcode 600 and the name "Team".